Cancelling a download that is still waiting in the queue can break the download queue. Removing a pending request, or one accepted outside the download worker, still releases the worker as if its own download had been cancelled, so the worker gets freed in the middle of a different download. Only cancelling the download the worker is actually running should release it, so that queued files keep waiting their turn.

Right now removeFromQueue only skips releasing the worker when it gets a null monitor. For any other monitor it drops it from arrayBlockingQueue and then starts an extra thread that takes from the handoff, which is meant to free the worker blocked in put on the cancelled download. But a monitor that is still pending in arrayBlockingQueue, or one accepted outside the worker, has no download of its own to release. The extra take then lands on whatever the worker is doing now, freeing it during another download. The method cannot tell these cases apart because it has no record of which monitor the worker is serving.

I'll keep a volatile field, current, set in the worker loop when it starts on a monitor. removeFromQueue still removes the monitor from the queue, but it returns before starting the release thread unless iftm is current. The field is volatile because cancels come from a different thread than the worker. The test should start a big download with more files queued behind it, call removeFromQueue on the head of arrayBlockingQueue, and check that a later file stays Waiting.